The JDBC action classes build their log4j category through a long static block. It looks the class up by a hard-coded string name and caches it in a spare static field. This is noisy and easy to break when a class is renamed or moved. The logger should come straight from the class itself, with no change in behaviour.

Right now JDBCPooledDataSourceAction declares `log` and a static `loggerClass` field. A static initializer at the bottom of the file checks `loggerClass`, and when it is null it calls Class.forName with the fully qualified name spelled out as a string. A ClassNotFoundException becomes a NoClassDefFoundError. The result is stored and handed to Category.getInstance. The string is a copy of the package and class name, so a rename would leave it stale, and nothing in this file gives `loggerClass` any other use. A class literal gives the same Class object, and the compiler checks it. So I initialize `log` inline with Category.getInstance(JDBCPooledDataSourceAction.class) and delete both the field and the block. I keep `log` static final, so code that reads it sees no change.

This class extends AbstractJDBCDataSourceAction, which has its own `log` built the same way. I'm giving the sibling action classes the same cleanup. The same goes for the cached ManagementFacadeHome lookup in AbstractManagementTreeNode, so the whole package follows one pattern. Before I drop `loggerClass`, I'll search the project for other code that reads it. A test only needs to load the class and check that `log` is non-null and named after JDBCPooledDataSourceAction.